The delegating wrapper that passes every call through to an inner entity no longer lines up with the Entity contract. Entity's methods now go by different names, and Entity has a session-free isDeleted(). The wrapper still uses its own older names, so it no longer fulfils the interface. Anything handed a wrapped entity cannot be treated as a plain entity. That covers message checks, the list that shows a record's errors and warnings, and deleted or archived filtering. I want the wrapper to offer exactly the operations Entity defines, each one forwarded unchanged to the inner entity.

DelegatingItem implements Entity. Each of its methods calls the same-named method on getInner() and passes its arguments straight through. The names it uses are getStamp(), printRow, openEntity, openFieldValue, refreshState, isEditable, isSelected, setLinkId, isUpdated, getPrimitiveValue, getStateByte/setStateByte and getStateInt/setStateInt. Entity now declares getCreationStamp, printTable, buildView, addLinkedField, invalidate, isHidden, isArchived, propagateStatus, isLocked, evaluateValue, getIndex/setIndex and a variety accessor. It also declares a no-argument isDeleted() that MessageCollector2 relies on to skip deleted entities. DelegatingItem is a concrete class, so unimplemented interface methods are a compile error. Its forwarding calls to the inner object also use names that probably no longer exist there.

The fix is a one-to-one rename of each forwarding method and of the call it makes. The wrapper adds no behaviour of its own, so the mapping follows the method signatures. The parameter lists of printTable, buildView and addLinkedField are unchanged, and so is the return type of each. isUpdated(session) becomes isLocked(session). getPrimitiveValue becomes evaluateValue with the same three arguments. getStateByte/setStateByte become getVariety/setVariety. The byte-valued variety accessor probably matches the Entity comment that 0 means no variety, but I should check that declaration. getStateInt/setStateInt become getIndex/setIndex. The remaining pairs follow the same pattern. isDeleted() is new and I add it as a plain forward. getStamp(ISession) and getMessageType(session, classStack) already match and stay as they are.

I could keep the old names as extra aliases beside the new ones, but nothing in the interface asks for them. Stale entry points would invite callers to keep using them. I could also make the wrapper abstract or use a reflective proxy. That would hide mismatches like this one instead of letting the compiler flag them. Explicit forwarding keeps every entry point visible.

Two semantic points need care. isDeleted() takes no session, and it is separate from getState. The Entity comment says a deleted entity keeps its state. So the wrapper has to ask the inner entity and must not derive the answer from getState. propagateStatus keeps my parameter names linkId and field, while the interface calls them currentTime and exception. Java ignores parameter names, but I should probably rename them to match and avoid misleading readers. The forwarding is the same either way.

Other code has to move as well. getInner() has to return something that offers the new names, which is probably Entity itself. Every other Entity implementer and caller needs the same renames, and AbstractForm is already moving to printValues and getEntityType. The new errors-listing action calls getMessageType and AbstractForm.getFields on whatever entity it is given. A wrapped entity must answer those the same way the inner one would.

A test should wrap a stub entity and check that each Entity method reaches the stub with identical arguments and returns the stub's result unchanged. That matters most for isDeleted, isHidden, isArchived, isLocked and getMessageType. A second check should run MessageCollector2 over a wrapped entity whose inner one is deleted and confirm no messages are collected. A third should confirm that the errors action is offered for a wrapped entity only when the inner entity reports ERROR or WARNING.